Several background tasks in VerificationActivity store the server reply in a throwaway local variable and then return it, with odd blank lines and indentation in between. The matching AsyncTasks elsewhere in the app do the same. This should be cleaned up so the code reads simply, with no change in behaviour.

Three background methods in VerificationActivity post the same kind of request. These are the phone check ("checkPhone"), the type check ("checkType") and the key check ("checkKey"). Each fills a list of BasicNameValuePair entries, passes it to loader.sendData, assigns the result to a local String named response, and then returns that local right away. The variable adds nothing. Each returns on its own line after a blank line, with uneven indentation, which only adds noise. I'll return the sendData call directly and leave the request parameters and action names exactly as they are. The returned value, and with it what onPostExecute receives, stays the same, including null or error strings.

The same pattern turns up in ChangeNickname, ChangeAvatar, PhonesManagerActivity, UserSettingActivity, AddressSelectorActivity and JSONFunctions, so I'll tidy those in the same pass to keep things consistent. No new test is needed. Existing flows should behave the same and the app should compile cleanly.